Bot messages from the server can offer the visitor agents or choices to pick, carry an action card (refresh or skip) that may or may not be usable, give the text for the skip button, and point to an attachment. The message model keeps none of this today. Those fields are lost when a message is parsed and again when it is written back to a map, so the chat screen cannot show pickers, skip buttons or attachments for bot replies. The model should keep them and hand them to the UI.

Right now the message model reads a fixed set of keys from the server map, with allow_typing as the last boolean, and its serializer writes the matching set back. Nothing reads agent_options, action_enabled, choices, skip_text or attachment_url, so a bot reply that offers agents or a skip action arrives with those parts dropped. The renderers and the session-info changes (sender type and name, attachment lookup) need them, so the model has to carry them.

I'll follow the conventions the class comments already describe. The two booleans go through ChatUtils.getBoolean rather than a plain cast, because a cast throws on a non-Boolean value. I read them without a containsKey guard, which probably relies on getBoolean turning a missing value into false. That is worth a check. The strings are guarded by containsKey and read with ChatUtils.toStringValue, the same as other text fields, so an absent key leaves them null. choices is kept as a raw ArrayList by direct cast. A null is fine, but a non-list value would throw, so I should check what the server sends. On write, both booleans are always put, as the other booleans are. choices, skip_text and attachment_url are put only when non-null, matching how absent object fields are left out. Each new field gets a plain getter.

A test should round-trip a map holding all five keys and get equal values back. A map without them should give false for both booleans and null for the other three. Its serialized map should still hold agent_options and action_enabled as false and leave out choices, skip_text and attachment_url.